When an input field is written to a graph property with a different name, the Write to Graph stage mishandles it. Edge properties don't get their declared type checked against the graph metadata. Oversized values for indexed vertex properties also slip past the size check. Renamed fields should be validated exactly like fields whose names match their graph property.

Each `propertyNames` map pairs an input field name (the key) with the graph property name it maps to (the value). The indexed-property check walks `indexedProperties`, which holds graph property names, but tests them with `containsKey`. So it only matches when the field and the property share a name. For a renamed field, the log-and-reject path for values over 4039 UTF-8 bytes never runs. The fix is to test `containsValue(key)` instead.

The edge metadata loop has the mirror problem. It walks the values, which are property names, and then looks each one up in `settings.getFields()`. That map is keyed by field name, so a renamed field returns null and `checkEdgeTypeProperty` is silently skipped. I'll iterate the entries instead: look up the field by its key, and pass the value to `checkEdgeTypeProperty` as the property name. The existing null and empty-name guard stays as it is.

Tests should map a field to a differently named edge property and check that its type is registered or checked. They should also write an indexed, renamed vertex property whose value is over the limit and confirm it is caught. Other places that read `propertyNames` probably need a look for the same mix-up.